The hotspot password screen is hard to read and maintain. In initView the submit view is made visible with a bare numeric argument rather than the named visibility constant. In changePassword the new password arrives as a parameter called `str`, and the camera field is copied into a shadowing local for no reason. This is part of a wider cleanup across several activities that swaps meaningless names and magic numbers for readable ones. Behaviour must not change. Only the meaning of the code should become obvious to the next person who edits it.

Right now initView calls setVisibility(0) on the view that onViewClicked treats as submit. changePassword takes `final String str`, copies `this.camera` into a local `Camera camera`, and checks that local together with `this.hotspot` for null before it shows progress and calls presenter.setCameraAccount with the hotspot's SSID and `str`. The success callback uses `str` again in two places. It builds a new HotSpot from the SSID, `str` and the camera's MAC address, serializes it to prefs, and puts `str` into tv_hotspot_password. None of this is wrong. `0` and `str` just say nothing, and the local copy sits next to field accesses inside the callback that go through `ModifyHotspotPasswordActivity.this.camera`, so the method mixes two ways of reaching the same object.

I'll replace `0` with View.VISIBLE, which has the same value, so nothing changes at runtime. The parameter becomes `newPassword`. It stays final because the anonymous CommandCallback captures it. I'll drop the local and test `this.camera` directly. That reads the same field at the same moment, so the early return behaves exactly as before. I'm keeping the explicit outer-class qualifiers inside the callback so those field reads stay the same.

Every use of the parameter has to be renamed: the setCameraAccount argument, the HotSpot constructor argument and the setText call. A missed one will fail to compile, so it can't slip through silently. View is presumably already imported, since the file refers to it elsewhere, but I should check that. A test only needs to confirm what already holds. With camera or hotspot null, nothing is sent. On success, the saved JSON keeps the SSID, carries the new password and the camera's MAC, and the text field shows the new password.